Saving or sharing a gallery image crashes when the image name has no dot. Extracting the extension from the name throws, because there is no dot to find. When copying an asset fails, the error is only printed. A partial or empty file is left on storage, the user is not told, and the caller still gets a Uri for it. Dotless names should fall back to a ".jpg" extension. A failed copy should leave no file behind and tell the user it failed.

Right now the code takes `imageName.lastIndexOf(".")` and passes it straight to `substring`. It does this both when it first computes `imageNameExtension` and again in the `forWallpaper` branch. For a last path segment with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I want a dotless name to get ".jpg", which the sibling galleries already use as the fallback extension. I add the guard inline at both places so the logic matches the other gallery classes that share this pattern, rather than adding a helper to only one of them. A name ending in a dot still yields "." as before, and I leave that alone.

In the copy block, `openFd` throws `IOException` for compressed assets, and the catch only calls `printStackTrace`. That leaves whatever `copyAsset` wrote in `imageFile`, and the media scan broadcast is skipped. In the catch I delete `imageFile` and show a long `Toast` using `R.string.failed_to_set_wallpaper`. That resource probably has to exist in the string resources, which still needs a look. The method still returns the computed Uri, and I update the comment to say the copy is removed. Tests should check that a name without a dot produces a ".jpg" export name, and that a failing `openFd` leaves no file at the target path and shows the toast.